The student app's screens build their page and API URLs through a helper named UrlUtils2. That name is unclear and sits apart from the rest of the util package. All callers should go through a single plainly named UrlUtils helper, and the URLs each screen loads or shares should stay exactly the same.

TestResultHTMLActivity builds pageUrl with UrlUtils2.withBaseUrl("mobile/front!examShare.htm"), loads it, and later shares that same URL. Many other classes import UrlUtils2 from com.pelnoren.lib.util and call withBaseUrl, withHomeUrl, withInterfaceUrl or withCurrentUrl on it. The need is naming, not behaviour. I am renaming the helper to UrlUtils, so every import and call site has to switch at once or the build breaks. That covers CoachInfoActivity, InfoDetailActivity, MyIdCardActivity, SchoolInfoActivity, SimpleScannerActivity and the list screens, plus any other users the project may have.

I keep the method names and the path arguments unchanged. The fix is a name swap only, with no argument edits. A test should confirm that the exam-share pageUrl, and a sample from each of the four builders, resolves to the same string as before. It should also confirm that no reference to UrlUtils2 remains.